The purchase history fragment still leans on helpers with meaningless names: a precondition check, a back-press hook, the view model factory lookup, the context-fix flag and the component-manager interface all hide behind short cryptic identifiers. It also follows an older base-fragment contract, with a single overridden view model property and a `Content` composable. Sibling feature fragments such as search and SBP are being moved onto the shared compose base fragment and the standard Hilt and Compose APIs. This screen should match them, so it compiles against the new base class and a reader can follow how injection and back navigation work.

Today the fragment extends a `BaseComposeFragment` from an oddly named package and implements an interface `c_2` whose single method `b()` returns the generated component. It lazily builds a `FragmentComponentManager` with double-checked locking and asks it for its own `b()`. In `onAttach(Activity)` it calls `b8_2.e` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That is clearly a state precondition. The default view model factory comes from `dg_2.b`, the context-fix flag from `za_2.b`, and the composable registers back handling through `j_2.a`. None of these names says what it does, which is why the class is hard to review.

The need comes from the base class. The shared compose fragment that search and SBP now use lives in `base`. It expects `viewModelDelegate` and a `viewModelContract` of type `ViewModelContract`, and its screen hook is `ScreenContent`, not `Content`. While this fragment overrides `viewModel` and `Content`, it won't compile against that base. So I'll rename the overrides. I'll keep the `by viewModels()` delegate on `viewModelDelegate` and have `viewModelContract` return the same instance. Both then point to one lazily created view model rather than two.

For the Hilt plumbing I'll use the real APIs behind the cryptic calls. The interface becomes `GeneratedComponentManager<Any>` and `b()` becomes `generatedComponent()`. The precondition becomes `Preconditions.checkState`, the factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, since it is already imported. The siblings go through `FragmentComponentManager.createContextWrapper` instead, and that factory returns a plain `ContextWrapper`. So `componentContext` widens to `ContextWrapper?`, and `onGetLayoutInflater` uses the same factory. `findActivity` still takes that context, so the onAttach check keeps its meaning. For back handling, `BackHandler` from activity-compose replaces `j_2.a`, with the same `popBackStack()` on the parent fragment manager.

The edge cases stay as they are. `componentContext` is created once and never replaced. `contextFixDisabled` is read at that same moment. `injected` guards against injecting twice when both `onAttach` overloads run. The volatile field and the lock keep the unlocked first null check correct, and the comment on the field should name `generatedComponent()` now. One thing I can't settle from this class: `generatedComponent()` is cast to `PurchaseHistoryFragmentInjector` and the result is discarded. Injection probably happens elsewhere, but that still needs a look.

Other changes follow. The `PurchaseHistoryViewModel` and `PurchaseHistoryFragmentInjector` imports from the old package go away. Those types are probably resolved from the fragment's own package now, and I need to confirm they actually live there. `ViewModelScreen` now comes from `common`. The old imports from `bk`, `ck`, `ev` and `t50` should become unused here, but other modules may still depend on them, so I won't delete anything shared on this pass.

A test should pin down several things. Attaching the fragment to an activity performs the component lookup exactly once, even when both `onAttach` overloads fire. Re-attaching to a different activity fails with the same message as before. Pressing back while the screen is shown pops the parent back stack. The view model returned through `viewModelContract` is the same instance as `viewModelDelegate`, created by the Hilt-aware factory. A compile check against the shared base class, with search and SBP built alongside, guards the renamed overrides.